When Android kills the host app's process while an SDK page is open and later rebuilds the activity, the static session state is empty again. That state includes the session id, ucid, account, nickname, guest flag, debug and login-widget flags, and the cp, game and server ids. The rebuilt page then runs without a session and behaves as if nobody is logged in. The session state should survive process recreation, so a restored SDK page carries on with the same user and game parameters.

GlobalVars holds the session as plain static fields: debugMode, isUsingLoginWidget, currentSid, ucid, ucAccount, gameName, nickname, isGuest and the gameParam object. Static fields only live as long as the process. Once the system reclaims it, a recreated activity starts with defaults. The natural hook is the activity's onSaveInstanceState, where the new SdkActivity can put a Bundle under "state". So I want GlobalVars to produce that Bundle itself and to read it back. Keeping the key names in one class avoids scattering them across callers. I store only the three ints I need from gameParam (cpId, gameId, serverId) and don't try to make GameParamInfo parcelable. If gameParam is null nothing is written. On restore I rebuild a GameParamInfo only when "gameId" is present, so a missing object stays null and is not replaced by one full of zeros. Strings fall back to "" rather than null, which probably matches what callers expect.

Restore still needs a caller. SdkActivity's onCreate already chooses savedInstanceState when it has "state" and passes it to WebViewController.show2. That path probably has to unwrap the nested Bundle and hand it to restore before anything reads the session. I need to check it. A test should round-trip save and restore, both with a gameParam and without one, and confirm every field comes back, including that gameParam stays null when it was absent.